The grouped-list adapters disagree on the name of the method that builds a section header. This one overrides getHeaderView, while others use getGroupView or getSectionHeaderView. Its header and row views are also sized through an unclear helper, b_2.d. Every subclass of GroupedListAdapter should override one shared header method and use the app's named density utility, so headers render reliably and the code is readable.

FestivalGroupAdapter extends GroupedListAdapter and builds its category header in getHeaderView. It inflates item_tech_project_category and keeps a CategoryViewHolder in the view's tag. Both the header and the festival row views pass through b_2.d right after setTag. That name tells a reader nothing. The sibling adapters each spell the header hook differently: getHeaderView in CampaignListAdapter, getGroupView and getSectionHeaderView in the TechProjectExpandableAdapter files, getSectionHeaderView in DistributionScopeAdapter2. The new SectionedBaseAdapter-based TechnicianListAdapter uses getSectionView. I am settling on getSectionView as the one override for all of them. I probably also need to check that GroupedListAdapter declares it, since @Override only compiles if the base has a matching signature (int, View, ViewGroup).

Renaming only the overrides and leaving an old base name would stop each @Override from compiling, so the base and all subclasses have to move together. In place of b_2.d I am calling DensityUtils.autoSize at both call sites. Each call stays inside the convertView == null branch, so recycled views are not resized twice. The view-holder logic is unchanged. A test should check that each grouped list still shows its category headers with correct text, and that a recycled header keeps its size.